The servicing-agent comparator now takes a type parameter. The index response listener sorts `payload.servicingAgents` with it. That sort has to keep compiling against the generic comparator and keep the same ordering, so agents still appear in the same order after an index refresh.

In the success path, `IndexResponseListener` first fills in every agent's `agentCode`. It then replaces `payload.servicingAgents` with a sorted copy made by `sortedWith(ServicingAgentComparator())`. Since the comparator is now generic, constructing it without a type argument probably leaves the element type to inference. That is unclear or fails, depending on how the bound is declared. The simplest fix is to name the element type explicitly, `ServicingAgentComparator<ServicingAgents>()`, and import `ServicingAgents`. I prefer this to casting the list or defining a typed subclass, because the comparator's logic stays untouched.

The `!!` on `servicingAgents` stays as it is, so a null list still throws here. The other sort sites need the same explicit type argument and import. That covers `AgentCodeComparator` in `WelcomeViewModel` and `ServicingAgentComparator2` in `EnvironmentSelectorIndexListener`. A test should feed a payload with agents out of order and assert that the sorted result matches the previous ordering.